The chat-list command classes refer to the ChatList they act on as "state" in the constructor parameter and, in most of them, in the field. That name suggests some general game state rather than the message list being read, replied to or cleared, which misleads anyone working on this code. Please rename it throughout so each command plainly says it operates on the chat list. Behaviour must stay exactly the same.

ReplyCommand holds a ChatList in a field called state, takes it through the constructor and copies it into a local of the same name in execute. It checks that selectedIndex is within 0 and items.size(), fetches the ChatMessage and opens GameState.dialog. The dialog gets the message content, a reply action on both the left and the unlabelled centre button, and a CloseCommand on the right. The object is a ChatList, so I rename field, parameter and local to list. That reads better than something like chatList and matches the other commands. Renaming the type instead would touch far more code for no gain.

This is a pure rename. The bounds check, the button layout and the point at which activeDialog is assigned all stay as they are. The same rename belongs in DeleteItemCommand, DeleteAllCommand, ReloadCommand, ShowFriendsHintCommand, RefreshTask and ChatSendTask, so the list commands stay consistent. No new test is needed. The existing reply flow should still open the dialog for a valid index and leave the screen unchanged for an out-of-range one.